When the Canoe decoder command cannot start or its I/O fails, the failure is only printed and the job keeps going. It then decodes a lattice left over from an earlier run, or goes on with old weights. The failure should stop the job, so stale results are never taken as fresh.

Today CanoeCaller.call splits the command on whitespace, feeds the lines to stdin and discards the output. In its catch block it destroys any process that was started, then calls e.printStackTrace() and returns normally. decodeToLattice then hands back the configured lattice path whether or not anything wrote it. So Commands.CanoeDecode reads whatever lattice file is already sitting there, which in the test is the one left by the previous successful call. I could check whether the lattice file exists or when it was last changed, but a stale file passes those checks. The plain fix is to keep the process.destroy() cleanup and rethrow the exception wrapped in a RuntimeException. The Javadoc on call and on decodeToLattice that promises "never told" and "even when the command failed" must be rewritten to match.

Other callers of call, probably the weight-update path, now see the exception as well. They still need a look to confirm that stopping there is what we want. In CommandsTest, after the successful decode against the stub, I run CanoeDecode with "no-such-decoder" on the same lattice path. Starting that command should fail with an IOException from the process start, and the test asserts a RuntimeException. This pins down that the lattice left over from the last run is not decoded and its lines are not printed as a result.